Two problems come up in the contract video screen. First, when the payment response has a "data" array but the payment list parsed from it is empty or missing, the screen crashes while opening the extend-lease payment page. It should show the same message dialog it shows when there is no data. Second, when the signing video fails to upload, the app still submits the contract as though the upload had worked, with a video link that may point to nothing. A failed upload should stop there, close the loading indicator, and tell the user to retry.

In the payment result handler I check only whether `data`, which comes from `result.data`, is null. In the else branch I parse `paymentBeans` from `result.dataJson` and call `get(0)` on it. Those are two different fields. A non-null `data` says nothing about whether the parsed list has any entries, so a null or empty list either throws or indexes out of bounds. I'll parse the list before the check and add `paymentBeans == null || paymentBeans.isEmpty()` to the condition. Then those cases reach the existing `QkDialogSingle` path with `result.message`, and `get(0)` only runs when there is at least one entry. I'm keeping the `data` null check as it is, and the update to the comment above it reflects that the condition now covers both sources.

In `onUploadFailed` the code logs the failure and then calls `onSubmitAliyunNext()`. The video URL is built from a prefix and the file name no matter what, so the contract gets submitted pointing at a file that probably doesn't exist. On failure I'll call `onDialogError()` to close the loading, and send a toast saying the video upload failed so the user can retry. I still need to check that `onDialogError` only dismisses the loading and doesn't also navigate away. Tests should cover three things: an empty or null parsed list shows the dialog and doesn't crash, a non-empty list routes to ExtendLeasePayActivity with the first entry, and an upload failure never reaches the submit step.